On the home screen's module list, a row's circular icon can come back blank or stale after the row scrolls off screen and then back on. This happens when RecyclerView reuses the cached view without binding it again. Every visible row should always show its correct icon.

The adapter loads each row's circle icon through GlideUtils.setCircleImg, probably only in onBindViewHolder. RecyclerView keeps a small cache of recently detached views, and when one of those is reattached at the same position, no new bind happens. If Glide cleared or paused that image when the view detached, the ImageView mModuleImg stays empty. So the image load has to happen again at attach time, not only at bind time.

I'll override onViewAttachedToWindow, call super, and re-issue the same Glide call for the holder's current adapter position. I need to guard for NO_POSITION and for a position at or beyond mList.size(), since the list may change while the view is detached. Reloading on every attach duplicates work after a normal bind, but Glide's memory cache should make that cheap. A test should scroll a row out of view and back within the cache limit, then check that the icon is shown and matches that row's URL.